When the observable wrapped by LoadingTransformer completes without emitting any item, the loading indicator is never dismissed by the stream's own events. Users of empty streams, such as a request that finishes with nothing to show, see a spinner that lingers. Loading should go away on an empty completion without hiding state the subscriber shows after a real item.

Right now the transformer dismisses loading in doOnNext, for every item, and again through doOnDispose. A stream that completes with no items therefore never hits the per-item dismissal, so loading is not hidden when the stream completes. I want a completion hook that dismisses too. A plain dismiss on every completion would be wrong, though. After an item, doOnNext has already dismissed, and the subscriber has probably just shown its own state in onNext. A second dismiss arriving on complete would hide that. So I track whether anything was emitted in a field, set it in doOnNext, and dismiss on complete only when nothing was.

The flag is an instance field. That means reusing one transformer across several streams could carry the value over, and this probably still needs a look. The LoadingCallback javadoc should mention the empty-completion dismissal alongside the per-item and disposal ones. A test should pin two things. An empty completing source triggers dismissLoading. A source with items triggers no extra dismiss on complete.